The season pager adapter carries clutter that hides its intent. It has an unused Locale import, and getPageTitle sets a Locale variable that nothing reads. The constructor parameter is named "activity" even though it is the owning SeasonFragment. Tidy these up so the adapter reads clearly, with no change in behaviour.

In SeasonPagerAdapter, getPageTitle fetches Locale.getDefault() into a local variable that is never used, which is why java.util.Locale is imported. The titles are probably fixed strings, so the locale does not affect them. I'm removing both the variable and the import. The constructor takes a SeasonFragment but names it "activity". That misleads readers into thinking the host is an Activity. I'll rename the parameter to "host" to match the field it is stored in. A rename of a parameter doesn't change any call site. The same cleanup is going into the results pager adapter, which also has an unused locale and its own renamed field references.

Nothing observable should change. The three pages, their titles, and the null title for positions outside 0 to 2 all stay as they are. No new test is needed beyond confirming that the project compiles. An existing check on the page titles for each position, if there is one, should still pass.